The login screen has fallen out of step with the shared helpers it relies on, and two of its flows are unreliable. When the Apple access token is requested, the form body is passed in the wrong position, between the first name and the email, so the name and email values get mixed up. Every activity result that reaches the screen is treated as a Google sign-in result, whatever its request code. Event reporting and remote config access should use the shared API, which accepts a plain context instead of an activity. Both sign-in flows need to complete correctly, and the back-button and skip rules must not change.

Right now LoginActivity reads Remote Config through getRemoteConfig() in several places: the skip check, the forced-login check in onCreate, the back button handler and onBackPressed. It reports the "forced_log_in_shown" and "account_skip" events with an `activity =` argument. It also finishes Google sign-in through signInWithGoogleComplete(this@LoginActivity, …) and Apple sign-in through siwaComplete(this@LoginActivity, …). Those look like the old helper shapes. The shared code is moving toward a remoteConfig property and a reportEvent that takes `context =`. That fits the new process-level lifecycle observer, which only holds a Context and needs to report events too. I'll switch each call site to the new form and leave the conditions exactly as they are. That means skip is still read from the intent first and Remote Config second, back is still blocked only when skip is off and login is forced, and onBackPressed still returns early whenever forced_log_in is on.

The Apple token request is a real bug. The call passes appleToken, firstName, data, email, lastName, and its own comment says the form body sits fourth, between firstName and email. The helper I'm calling takes the activity first, then the token holder, then the form body, then email, firstName and lastName. I'll pass them in that order. The token goes in wrapped in a Ref.ObjectRef. It's unclear why the helper wants a mutable holder; probably it updates the token, so I'll match its signature rather than change it. The call stays in GlobalScope, as the comment says, so onDestroy does not cancel it.

The onActivityResult override hands every result, whatever its request code, to GoogleSignIn.getSignedInAccountFromIntent and handleGoogleResult. Any other result arriving here would be read as a failed or strange Google sign-in. I'm removing the override, which also makes the Intent import unused. Before I do, I need to confirm that the Google sign-in launch still delivers its result to handleGoogleResult another way, probably through an activity result launcher. If nothing else routes it, removing the override would silently break Google login, so this has to be checked first.

For completion, Google sign-in now calls a member completeGoogleSignIn with uid!!, email!!, firstName!! and lastName!!. The helper takes non-null strings, while registerWithGoogle now returns User?, so the null handling for the result moves into the completion path. The `!!` assertions are an edge case to look at: a Google account without a given or family name would throw inside lifecycleScope.launch rather than fail cleanly. Apple completion passes sub, email, firstName and lastName through unchanged to completeAppleSignIn. Both run in lifecycleScope, so they still proceed only while the activity is alive.

Other code has to move with this. BaseActivity has to expose remoteConfig. TravelStorys.reportEvent needs the `context` parameter. The new completion helpers have to exist as members or extensions, and the lines don't show where. The other activities that call reportEvent or getRemoteConfig need the same treatment, and those files are already being reworked.

A test should pin down a few things. The Apple token request must receive the form body in the body position, and the email and names in their own slots. A non-Google activity result must no longer reach handleGoogleResult, while a real Google sign-in must still complete. The back button and onBackPressed must behave the same for every combination of allow_account_skip and forced_log_in. The two analytics events must still fire under the same conditions.